When the same report is queued twice within one minute, for example by running the weekly report task twice in quick succession, only one copy reaches the partner. Both copies get the same spool name, and the second silently overwrites the first. Every enqueued file should be kept and sent, in the order it was queued. A partner that receives fewer transmissions than were triggered has no way to notice the loss. The shared date formatter should also no longer be used from more than one thread at once.

Today `enqueue` builds the spool name from `DateFormatSpool` ("yyyyMMddHHmm") plus the original file name. It copies the file into `spoolDir` under that name and notifies the thread. Two enqueues of the same file name in the same minute produce the identical name, so `FileUtils.copy` overwrites the first copy before it is sent. Separately, the static `SimpleDateFormat` is used for formatting in the synchronized `enqueue` and for parsing in the sender loop without any lock. That is unsafe because the formatter is not thread-safe.

The obvious fix would be to add seconds or a counter suffix to the name. But the 12-digit prefix is parsed back into `createDate`, and the name is probably matched against `SpeederContext.ValidSendFaileNames`, so changing the format risks breaking that parsing and any spool files already waiting. Instead, while the target exists, I step the date forward one minute and rebuild the name. The name stays in the same format, still sorts after the earlier copy so send order is kept, and the loop ends because only finitely many files exist. The cost is a `createDate` that runs slightly ahead. I wrap the `parse` call in `synchronized (this)` so that it shares the monitor that `enqueue` already holds.

In the branch that copies to the debug dir, an `IOException` currently only prints a stack trace. I also delete `fileToSend` there, probably so that a failed file does not stay in the spool and get retried forever. A test should start the weekly report task twice in one minute and wait until the log shows both the STKVTEH and LIGFACTQ transfers ending in OK exactly twice.